In the photo and video album screens, the helper that runs after a storage permission request is denied is named `checkCameraPermission`, even though it checks the storage permission rationale, not the camera. The misleading name confuses readers. It should be renamed to say what it does, with behaviour unchanged.

In PhotoFragment, the private method `checkCameraPermission` calls `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. If that returns true, it shows the rationale snackbar. Otherwise, going by the doc comment, it shows the snackbar that points to settings. The camera is never involved, so anyone reading `onRequestPermissionsResult` is led to think a camera permission is being checked. VideoAlbumFragment has a private method with the same name and the same storage check, so I am renaming both to `checkPermissionRationale` at once to keep the two screens consistent.

This is a rename only. The bodies, the permission constant and the branch logic stay the same. Because each method is private, the only callers to update are the ones in each fragment's `onRequestPermissionsResult`. Since behaviour does not change, no new test is needed. Building the project and checking that denying the storage permission still brings up the same snackbars is enough.